The row click handler in the file list is hard to read. It copies `this.position` into an unused-looking local `i`, declares `str1` far from where it is set, and names its two File objects `localFile1` and `localFile2`. Anyone changing how rows open the parent directory, open a subdirectory or ask to confirm a file has to decode these names first. The wanted result is a handler whose names say what each value holds, with exactly the same behaviour for every row and every path.

Today `onClick` first returns if `this.position` is not less than the size of the activity's paths list. For position 0 it builds a File from that path and, if the file has a parent, shows the parent directory and its listing; with no parent the tap does nothing. For any other row it shows the directory if the path is a directory. Otherwise it opens an AlertDialog whose positive button gets a `ConfirmDialogListener` carrying the path string. All of this goes through `i`, which is just a copy of `position`, plus `localFile1`, `localFile2` and `str1`.

I plan to rename, not restructure. I'll drop `i` and index with `position` directly. `position` is a field that nothing in this method writes, so the value stays the same. The two File locals both become `file`, which works because each lives in its own branch of the if/else. `str1` becomes `path` and is declared where it is assigned. I could fold the repeated `getPaths(...).get(position)` into one lookup before the branches, but that moves the list access ahead of the branch split. I'll keep the current calls so behaviour stays exactly as it is. Other files are getting the same kind of cleanup, such as the adapter's misspelled constructor parameter and the login classes' `s`/`s1` names, so this fits in.

No callers change, since the constructor and fields are untouched. A test should check that an out-of-range position does nothing and that row 0 with a root path does nothing. It should also check that a directory row calls `showDirectory` with its absolute path, and that a file row hands the exact path string to the confirm listener.